The Robolectric tests cannot yet simulate the network going down. Every request reaches the test server, so there is no way to check how the app behaves when a call fails. Examples are a job-list load-more that fails, or a switch toggle whose request never leaves the device. These failure paths are where pages get skipped or UI state drifts from the server, and they are untested. The test helper should be able to run any action with requests failing immediately, and should then restore normal networking.

The helper class already starts the test server, logs users in, and has an `await` that polls a condition while idling the main looper. It has no way to make a request fail. All of the app's calls go through OkHttpUtils' client, and that client hands each call to the dispatcher's `ThreadPoolExecutor`. If the pool cannot create a thread, the execute fails at once and OkHttp reports the call as failed through its callback. That is effectively "offline" without touching the server, the app, or the request code.

My plan is to swap the pool's thread factory for one that returns null, and to drop keep-alive to a nanosecond so idle workers die. I will `await` until `getPoolSize()` is 0, because a surviving worker would still carry requests out. After the action I put back the original factory and a 60-second keep-alive, inside a `finally` so a failing assertion doesn't leave later tests offline. I am assuming 60 seconds matches OkHttp's default keep-alive, but I should check that. Stopping the server or pointing at a bad host would be slower, affect every test, and need more work to restore.

For list tests I also want a failed load-more on a `SmartRefreshLayout`. That means calling `autoLoadMore` offline, then waiting for the state to leave `None` and come back to it. The list animates, so each poll needs to advance the clock. A small `later()` that idles the main looper 100 ms and returns true fits inside `await` conditions. The employ test can then check that the next load-more still brings in the missed page, 11 items in total, and the posting-switch test can tap while offline.